The VIP member response model only keeps the return code and message, so the member's card, VIP status, member code and personal details from the VIP info response are lost. The member zone header, the saved login data and the profile form all need these. Keep the data payload in the model so screens can show the card and code and prefill the profile.

Today VipMemberDataRoot holds only ReturnCode and Message, with a getter for just ReturnCode. It is parsed with Gson, so any Data object in the response is silently dropped. The profile form has to prefill name, gender, birthday, e-mail and phone. The member zone header has to show the card name next to the member code. The login prefs store needs the status type, full name and member code. None of that is reachable now. I'll add a public Data field whose type is a nested VipMemberDatum. It holds three nested objects: VipShopMemberCard (Id, Name), VipMember (StatusTypeDef, MemberCode) and VipMemberInfo (FullName, Gender, Birthday, Email, CellPhone). Field names match the JSON keys, so Gson maps them directly without annotations. That keeps this in line with the existing public-field style rather than adding a hand-written parser.

Gender is a long: 1 male, 2 female, 0 when not given. A Normal status means the member is not a VIP yet. I'll note both in javadoc because the form relies on them.

One edge case: Data or its parts may be null on an error return code. Callers that chain getDatum() should check the return code first. The class is Parcelable, so I still need to check whether the parcel code has to carry Data too.

Tests should parse a sample 7000 response and pin down the name, gender, card name and member code.